Home_Activity carries several locals that are computed and then never used. In check_about_multiple_press, a time difference is calculated and thrown away. The back-press and rate-us dialogs each read the display metrics into a height and width, and look up an ll_main layout, without using any of these. This dead code clutters the class, raises lint and IDE warnings, and suggests sizing logic that does not exist. The cleanup should remove these unused values and leave every dialog and click behaviour exactly as it is now.

In check_about_multiple_press, the method reads SystemClock.uptimeMillis(), subtracts mLastClickTime into a local timeDiff, and then overwrites mLastClickTime with the new click time. timeDiff is never compared or returned, so the method's only real effect is updating mLastClickTime. Both dialog setup routines create a DisplayMetrics, fill it from getWindowManager().getDefaultDisplay().getMetrics(), and store heightPixels and widthPixels into height and width. They also look up ll_main through findViewById. None of those values feeds into setLayout, the window attributes or any listener, so all of it is dead.

I'm removing the locals rather than putting them to work. Sizing the dialogs from the display width, or adding a real debounce check on timeDiff, would change behaviour, and nothing in the task asks for that. Leaving the metrics call in place just to keep a warning quiet has no value either. After these removals, nothing in the file uses DisplayMetrics any more, so its import goes too. LinearLayout may still be needed elsewhere in the file, so I'm keeping that import until I confirm it is truly unused. The only effect these lines have today is the getMetrics call itself, which has no side effects the dialogs depend on. The ll_main lookup is only a view search. The ad initialisation, tv_exit/tv_cancel lookups and the rest of each dialog stay untouched.

A test here is mostly a regression check. The back-press dialog and the rate-us confirmation dialog should still inflate and show, with their done and cancel buttons wired as before. A unit check can also confirm that check_about_multiple_press still stores the latest uptime in mLastClickTime. The build should compile with no unused-variable warnings left in these methods.